When play-all reaches a phrase whose sound file is missing or can't be opened, the user gets no word of it and the run may stall or stop. What's wanted: the app tells the user the sound is missing with a short message, then goes on to the next phrase in the list. A single broken asset should never end a play-all run.

Play-all works through the scenario's phrases one by one. Each phrase's clip goes into a MediaPlayer through setDataSource, on an asset descriptor or on a file path. If that call throws, nothing moves the sequence forward. I want the failure caught, a toast shown with a missing-sound string resource, and playback moved on to the following phrase. Showing a message and carrying on is more useful to the user than aborting the run. It is also better than skipping silently, which would hide broken assets. The test host's player needs a way to act out a bad file. I'm giving it a set of clip names that throw FileNotFoundException before reaching the real data source. It gets cleared alongside the made list in players(), so one test can't leak into another.

The scenario test marks "vi_male_bas_gre_2.mp3" as missing and taps Greetings. It then runs play-all until "vi_male_bas_gre_3.mp3" is playing. It should pin down two things. First, exactly gre_1 and then gre_3 were heard, with no retry of the broken clip. Second, the latest toast's text equals the missing_sound string. In the Term code, the sound lookups and the descriptor handling around setDataSource probably still need a look so that a throw can't leave a half-set player behind. Where exactly the skip-ahead happens, in Term or in the play-all driver, I still have to confirm.